The story tests stop once the early save/combo checks pass. Several player-facing flows have no coverage: buying upgrades and helpers in the shop, the shop refusing a purchase, selling, dying through to the game-over screen and restarting, continuing a saved game from the main menu, and quitting from the in-game menu. Regressions in any of these would only be caught by hand. Tests are wanted that walk through each flow in order, check the visible state and the save after each step, and confirm the app really exits when asked.

The story test class drives the canvas with `keys`, `key` and `waitState`, and reads game fields through `get`, `ints` and `saved`. The last check today asserts `saved(0)` is 1 and `saved(13)` holds the combo. The tests carry letter prefixes and build on one another, so they probably run in name order against one shared session. I extend that story with g through j, each starting where the previous one leaves the game.

For the shop I enter with '0','0','5' and wait for `SHOP`. I capture `iFlour` first so I can check one upgrade raises `iStatus[2]` to 1 and costs exactly 100. A second upgrade should reach 2 and leave `iPurchase` at 6. For helpers I keep buying until `iPCItemNum` reaches 5. Then I check the fifth slot's type is 3 and that one more attempt leaves `iPurchase` at 6, the "no" case. Selling is less predictable, so I try up to four times for `iPurchase` to read 5 rather than assume one try works. I also cap the attempts so a broken sale path fails the test instead of hanging. Leaving must return to `WORLDMAP` at `iWorldSpot` 4.

For game over I note `saved(15)` before play. I enter the stage with '5' and use the '#','0','#' sequence, which should raise `iDeadFlag`. Then `playUntil` must reach `GAME_DIE` with `iHP[0]` at 0 and `iState[0]` at 11, and then `GAMEOVER`. By then `saved(0)` should read 3. Restarting with '1' must land on the world map at stage 3, spot 4, with flour back at the saved value, not whatever was spent since.

Continue is a separate case from restart. I record `iScore`, go back to the menu with -8 and '1', and pick '2'. Stage, spot, flour and score must all match what was saved. Finally, quitting from the in-game menu with '*','5' is checked by asserting `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`. A canvas state would not show whether the MIDlet ended. That test goes last, because nothing can follow an exit in the shared session.